In ArrowShape, drawFinal wraps its whole body in a stray bare block that serves no purpose. It adds an extra level of indentation and makes readers wonder whether a scope was meant. The method should read cleanly, with no change in what it draws or in the drawStartX..drawEndY values it records.

drawFinal puts all of its logic inside an anonymous brace block. It computes distX and distY from startX and startY. If either is at least 4 and both endX and endY are nonzero, it records drawStartX and drawStartY as the start, and drawEndX and drawEndY as endX minus offsetX and endY minus offsetY. It then calls drawArrow with those values cast to int. The block declares only distX and distY. Nothing follows it inside the method that could clash with those names, so the scope limits nothing.

I am dropping the braces and dedenting the body one level. I am not touching the conditions, the comment, the offset subtraction or the casts. Restructuring the nested ifs into a combined condition or early returns is tempting, but that goes beyond a clarity cleanup, so I leave the logic as it is. Behaviour should be identical. Any existing test of drawFinal or of the recorded drawStart and drawEnd fields should pass unchanged, including the case below the distance threshold where nothing is drawn.